The download code is hard to read because of sloppy local names. In the image pager's download path, the image URL variable is called "ImagerUrl", which is misspelled and capitalised like a type. The list of downloads to queue is just "s". The same naming problems show up elsewhere in the download code, including a misspelled queue method on the download service. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same: the same files, URLs and queueing.

In the image pager there are two paths that queue a photo. When "full_res" is off, the URL comes from imageUrls at the current page, and the file is named after that page's object id plus ".jpg". When it is on, graphQuery asks for the photo and takes the "source" of the first entry in "images". That callback builds the file name from the object_id that was requested, and it queues the download only if context is still non-null. Both paths build a single DownloadHolder, passing the URL twice and also the filename and path. They put it in an ArrayList named "s" and hand that to context.addToDownloadQueue. The URL local is "ImagerUrl" in both places.

This is only a rename: "ImagerUrl" becomes imageUrl and "s" becomes downloads. I am leaving the structure alone, so the duplicated holder-building code between the two branches stays as it is. Folding it into a helper is tempting, but the two branches differ on purpose. One takes its id from the current page and the other from the requested object_id, and one has the null guard on context. Merging them risks blurring those differences, and this pass should stay behaviour-neutral. The null check on context and the object_id-based filename must stay untouched.

The same cleanup goes into the other download files. DownloadService's addToDowloadQueue becomes addToDownloadQueue, so both call sites in Downloader and the comment in showError change with it. Any other callers probably need a look as well. Other renames in the same pass are GraphQuery to queryImages in ListPhotos, the video-named identifiers in DownloaderList, and unclear names in ListAlbums and in the DownloadCallback parameters. For a test, I would pin that queuing from the pager still produces one holder with the expected URL, the object-id filename and the path under downloadPath. Beyond that, a clean compile after the service rename is the main check.